The live chat window sends every reseller's parent reseller email. A top-level reseller has no parent, so it gets an empty or wrong email. Only sub-accounts should send their parent's email. Everyone else should send their own email, so support sees the right contact.

When the embedded chat window in LiveChatFragment is not yet initialized, the fragment builds the chat configuration from Utils.userData. The email always comes from reseller.parentResellerEmail, and it falls back to an empty string. That is only right for sub-accounts. A normal reseller probably has no parent email, so the chat opens with a blank email instead of its own.

I'll keep the change in the email argument and leave the name and mobile lookups as they are. If accountType equals Globals.Role.SubAccount.value, I use parentResellerEmail. Otherwise I use reseller.email. The empty-string fallback stays when reseller is null. If the chosen field is null I'll let it fall through to the empty-string fallback too, so no null reaches the configuration. Because configuration only happens once, while isInitialized is false, a test should sign in as each account type and open live chat for the first time. It should then check that the email passed is the parent's for a sub-account and the user's own otherwise.